ExplicitDestination builds its engine-side destination array by passing a null page reference as the array's owner. The other array builders in the dashing layer take a catalog for that argument. The explicit-destination path should be brought into line so it builds the array the same way.

Right now ExplicitDestination creates its ContentArray as a PdfArray whose owner is PdfPageRefs.nullPageRef(). It then appends the 0-based page number as a PdfNumber and the type name as a PdfName2. Elsewhere, PdfObjectFactory's array creation treats the first argument as a PdfCatalog: it casts values[0] with TypeHelper.asType(..., PdfCatalog.class). So the PdfArray constructor probably expects a catalog-like owner, and passing a page-ref sentinel is the mismatch. The matching "no owner" value is the empty catalog singleton, EmptyPdfCatalog.getInstance(). I'll use that instead of null, so the array's owner is never null.

The page-number handling stays as it is. Element 0 is still pageNumber minus 1, and the array-reading constructor still adds 1 back. A test should build a destination for page 3 and check three things: element 0 holds 2, element 1 is the type name, and reading the array back returns page 3. I should also check whether other callers still use nullPageRef with PdfArray.